Two share paths fall short. Starting the Facebook share activity with a bare kind such as "PhotoShare", with no "Facebook_" prefix, should still start a share, but today it does not. An SNS share of kind 4 (Twitter) with no picture should still send its text. The tests should cover both so they stay fixed.

Today the share activity takes the share kind as the second part of data[0] after splitting on "_". A value with no underscore has no second part, so that index fails before the fallback to the whole string can run. The doc comment already promises that fallback for an empty part. I want no underscore to mean "use the whole value" as well: take the second part only when the split gives more than one piece, otherwise treat it as empty so the existing IsNull fallback kicks in. For the link-share branch, when neither the dialog nor the Graph API path applies, reporting an error through shareCallback is better than silently doing nothing.

In the tests, I start Brasaria_FB_ShareActivity with {"PhotoShare", picture} and wait until it launches an activity for result. In the Twitter test, I call GoSnsShare(4) with an empty picture and check that the tweet intent's EXTRA_TEXT is "Fight!".